The admin event editor and event list misbehave in a few ways. If an admin picks a new picture while editing and then removes it, the removed picture is still uploaded. Picking a picture after removing the old one does not undo the "image deleted" status. Tapping save while offline shows the network error but leaves the save button dead, so the admin must leave the screen to retry. After an admin adds, edits or deletes an event from a scrolled list, the reload does not start from the first page. The list should come back as it would on first opening.

In AddEventActivity the remove-image button hides cvEventImage and sets saveEvent to "imd", which is sent as eventStatus. It never clears selectedImage. The camera and gallery callbacks set selectedImage to the new uri and make the card visible, but they leave saveEvent as it is. So picking a picture and then removing it still passes the uri to saveEventPresenterImpl.saveEvent. Removing an image and then picking a new one sends "imd" together with a fresh picture. I want the two fields to always agree. Removing resets selectedImage to Uri.EMPTY, which the code already treats as "no new image". Picking sets saveEvent back to "S".

The save button sets isClickable to false before calling saveEvent, to block a double submit. The comment says onEventSaved and onEventNotSaved turn it back on. The offline branch never reaches the presenter, though. It only shows the error_network snackbar, so the button stays off for good. The simplest fix is to make the button clickable again in that else branch. Checking connectivity before disabling the button would also work, but it would split the guard in two places. I also want to update the comment so the list of places that turn the button back on stays true.

In EventListFragment, both the result handler for request code 100 and the delete-success path clear eventlist, notify the adapter and call loadEvents. They leave START_INDEX and endlessScrollListener.pageNumber where they were. After scrolling to a later page, the reload asks for that later offset, so the list comes back with the wrong window of events and the scroll listener's count is off. Both reload paths need to reset START_INDEX and pageNumber to 0 before loading. Separately, the success handler stops the SwipeRefreshLayout spinner but never enables it again. A retry turns it off, so I also enable it again there.

For tests, the camera flow in adminAddsEditsAndDeletesAnEvent is long: open the image sheet, tap ivCamera, build TempActivity from the started intent, and feed back a small bitmap. I am moving that into a private helper so the edit half can reuse it. In the edit half, the test takes a new photo and then removes the image. It asserts event.image ends up empty, which pins the selectedImage reset. Before saving, it goes offline and taps btnAddEvent. It checks that the network error text is shown and that btnAddEvent is clickable again, then reconnects and saves normally.

A new test, adminChangesReloadTheListFromItsFirstPage, adds 12 events and opens the list as an admin. It waits for 12 rows, then scrolls and waits for 14. It deletes the row at adapter position 12 and expects the list to drop back to 12, meaning a first page, not a stale later one. Scrolling again should then show 13 in total, which confirms the delete really happened and paging continues from the right offset. It then edits the row at position 11 from the far end, saves, and again expects 12.

Edge cases to keep in mind: removing and re-picking more than once should always leave the last action in charge, which the paired assignments handle. The offline path must not change saveEvent or selectedImage, so a retry after reconnecting sends the same data. I should still check whether other callers depend on pageNumber keeping its value across a reload.